The edit-contact screen no longer builds against the app's current shared code. Its imports point at utility, dialog, event and annotation packages that have been replaced. Its title-bar bindings use old view names. It still follows the previous base-activity lifecycle. The contact update call also hard-codes an absolute address instead of using the app's configured API base.

The screen should compile and behave as it does today, using the same shared helpers as the other customer screens. After a successful save it must still tell listeners to refresh the contact.

Right now `EditLinkManActivity` imports `AppUtils`, `AuthHelper`, `LoadingDialog`, `EventMessage4` and a `Keep` annotation from packages the project has moved away from. It posts its refresh event through a class named `c_2` whose role is unclear from its name. It overrides `initData`, `initView` and `onRetry` from `BaseActivity`, and drives the title through `binding.titleBar.tvTitle`, `btnBack`, `btnMenu` and `btnAction`. The update request builds its URL from a fixed absolute string for `/crm/crmLinkman/update` and takes the token from `AuthHelper.getToken()`. The sibling screens (add customer, add care, edit customer) are moving to `app.util.AppUtils`, `app.util.UserSession`, `app.share.event.EventMessage4`, `androidx.annotation.Keep`, `app.dialog2` widgets and greenrobot's `EventBus`. This screen has to follow, or it won't compile.

The base class contract has changed too. `initData` and `initView` are no longer override points. Instead the activity has to provide `initPresenter`, `bindListeners` and `onPostInit`, and the retry hook is now `onRefresh2`. I keep the existing bodies and have `initPresenter` call `initView()` and then `initData()`. `initView` is empty and `initData` does the real setup: the title, the `LoadingDialog`, reading the intent. So that order is harmless and keeps the current behaviour. I leave `bindListeners` and `onPostInit` empty rather than moving listener wiring out of `initData`. Splitting setup across the new hooks would add risk without any user-visible gain. `onRefresh2` stays a no-op, just like `onRetry` was. I drop the `@Override` on `initData` and `initView` because they no longer override anything.

For the request, I resolve the path through `HttpClient.resolveUrl` instead of keeping a literal host. The endpoint then follows whatever base the rest of the app is configured with. The `Authorization` header comes from `UserSession.getToken()`, which matches the other screens. The request body and callback handling stay as they are.

The title layout's binding now exposes `titleInclude` with `title`, `left`, `rightImage` and `right`. I map text and size to `title`, the back action to `left`, and hide both `rightImage` and `right`. Probably `rightImage` replaces the old menu button and `right` the old action button. I should confirm that against the layout so nothing stays visible by mistake. The success path still posts `new EventMessage4("refreshlinkmaninfo")`, now via `EventBus.getDefault().post`, before dismissing the dialog and finishing. The detail screens that listen for that string still need a look. They must subscribe on the default `EventBus` instance with the new `EventMessage4` type, or the refresh silently stops working.

A test should pin down a few things. First, saving sends a POST to the resolved `/crm/crmLinkman/update` URL with the session token in `Authorization`. Second, a successful save posts exactly one `EventMessage4` carrying "refreshlinkmaninfo" on the default bus before the activity finishes. Third, starting the activity sets the title to the `editlinkman` string at size 18 and hides both right-hand title views. Finally, tapping the left view should finish the screen.